The adapters reach layout and view IDs through resource-holder classes that are scattered across differently named packages. Some use one package, some another, and the class names vary too. This makes the code hard to follow and breaks easily when the holders move. All adapters, this meeting-list one included, should refer to one shared, consistently named set of resource holders. Nothing on screen should change.

Right now ArticleMeetingDataAdapter imports resources.Ids and resources.Layouts. It passes Layouts.rv_item_article_meeting_data to the BaseQuickAdapter constructor. In convert it looks up tv_status, tv_title, tv_place, tv_time and iv_image through Ids. Sibling adapters do the same thing with resources.*, and at least one in customAct uses a separate res.* package. The project is moving all of these to a single app.resources package with IdRes, LayoutRes and DrawableRes. This file has to follow, or it will not compile once the old holders go away. I could make the old classes aliases of the new ones, but that keeps two names for the same thing, which is the problem I want to remove. So I repoint the two imports and rename each reference.

This is a rename only. The binding logic stays as it is: the Glide cover load with the 10 dp top-corner radius, the status switch, and its colour handling. Before switching, I need to confirm that LayoutRes really has rv_item_article_meeting_data and that IdRes has all five view IDs with the same values as before. A missing constant fails at compile time, but a wrong value would bind the wrong view without any error. A build check is the main guard. A quick look at the meeting list is also worth doing, to confirm the title, place, time and cover still fill in. The other adapters still using resources.* or res.* need the same treatment.